The cloud-phone fragments each extend a different base class: BaseVMFragment, BaseFragment, CloudPhoneHiltBaseFragment, or Hilt-generated parents. That makes their setup inconsistent and hard to maintain. The group management screen should move onto the shared base fragment that the other screens are adopting, with no change in behaviour.

GroupManageFragment currently extends BaseVMFragment<CloudPhoneViewModel, FragmentGroupManageBinding>. Its siblings sit on BaseFragment, CloudPhoneHiltBaseFragment or Hilt_* parents. Most are moving to BaseNewFragment, and the payment screens are moving to BasePayFragment. For this screen the move is just a change of superclass plus the import of com.nordanix.cloudphone.common.base.BaseNewFragment. The generic parameters and the @AndroidEntryPoint annotation stay the same. Hilt still generates the injection parent, so I don't need to extend a Hilt_ class by hand.

The risk is in the member contract of BaseNewFragment. CloudPhoneFragment had to change from a layoutId property override to a getLayoutId() function. That suggests the new base declares the layout as a method. Any override here that follows BaseVMFragment's shape needs a look, along with any init hooks, viewModel or binding access, and EventBus registration, so that everything still compiles and runs. To check the result, the screen should still inflate its layout, show the device list in GroupManageAdapter, and post its EventBus events as before.